In the saved-cases screen, the JSON object sent with the "BookmarksScreen" Mixpanel event has a numbered name, properties1, that says nothing about what it holds. The screen should read clearly, with the event's behaviour and payload left exactly as they are.

Today onCreate binds views, calls MixpanelHelper.initMixpanel, builds a JSONObject named properties1, puts "type" = "discuss" into it (catching JSONException), and passes it to trackEvent("BookmarksScreen", ...). The trailing "1" suggests there is a second properties object, but this block uses only one. It fits the same cleanup of numbered locals like handler2, layoutManager1 and itr2 elsewhere in the codebase. I rename it to properties and touch no logic.

The only risk is a name clash. I still need to check whether a field or another local called properties is in scope within onCreate. If one exists, the rename would shadow it or fail to compile. The payload stays the same: one key, same value, same event name, still sent after init. No new test is needed. The screen-open event should still report type "discuss", and the file needs to compile.